The debug dialog builder looks up its dimensions and colors by raw integer resource IDs, such as padding, width, text size, scroll bar size, content height, button height and text colors. Nobody can tell what those numbers mean. They also stop pointing at the right resources as soon as the resource table is regenerated with different IDs. I want every dimension and color lookup in the dialog to refer to a named resource. The dialog must look exactly as it does today: same sizes, paddings, colors and layout.

The factory builds the whole dialog in code. It makes a vertical `LinearLayout` root, then a title `TextView`, then an `InterceptHorizontalScrollView` that wraps a `ScrollView` around the content text, and finally a button row: cancel, a divider, and the post button. Each size and text color comes from `ResUtil.getDimensionPixelSize` or `ResUtil.getColor`, fed a bare integer like 2131165439 or 2131105254. The code already uses `R.id.post_button` for the post button's ID, so the `R` class is reachable here. The raw integers are the odd ones out.

Those integers are build-generated IDs and carry no meaning. If a resource is added or removed, they can shift silently. The dialog would then pick up some unrelated dimension or color with no compile error. They are also unreadable: a reviewer cannot tell that 2131166910 is the shared text size, or that 2131165714 is the fixed content height. Named `R.dimen` and `R.color` references fix both problems, because the compiler resolves the name and the name documents the intent.

The main care point is mapping numbers to names consistently. Several IDs repeat across the file. 2131165439 is the root's top padding and also the horizontal padding of the title and the left padding of the content text. 2131165464 is both the title's bottom padding and the content block's top margin. 2131166910 is the text size for the title, content and both buttons. 2131105254 is the color for the content and both buttons. Each repeated number has to become one name everywhere, otherwise the single-source-of-truth behaviour changes.

2131165611 is the odd one. It serves as the buttons' horizontal padding and as the divider's width, so whatever name it gets will read slightly off at one of the two uses. I'll name it after the divider width and accept that. Splitting it into two resources would be a separate visual decision, not a rename.

2131165588 is also referenced outside this file, in the login presenter's touch-area expansion. That call site should use the same name rather than keep the number. The divider's background is a color resource passed to `setBackgroundResource`, so it becomes an `R.color` reference. The `setTextSize(0, ...)` calls keep unit 0, meaning pixels, which matches `getDimensionPixelSize`; renaming must not touch the unit. Negative layout values like -1 and -2 are match/wrap constants, not resources, and stay as they are.

The renaming in this dialog is part of a broader pass. Other presenters, such as the login, privacy dialog, comment and bubble code, get the same treatment. Some of those files need an `R` import added. The resource XML still needs a look to confirm that each chosen name exists and resolves to the same value the old integer pointed to. If a name is new, it has to be defined with the identical value.

A test should build the view with a known title, content and post-button text. It should then assert that the root width equals the named width dimension and that the content scroller's height equals the named content height. It should check that the button row height matches the named button height and that all four text sizes are the shared text size in pixels. It should also confirm the colors match the named color resources. That locks in that the change is purely a rename, with no visual effect.